Grandpa needs a workout and yoga scene. The scene should be able to change what he wears mid-scene: a winter hat in winter, nothing when it is warm and sunny, otherwise a headband. Today his state object holds his mood and stage but has no way to dress him. As a result, scenes cannot change his look while they play.

GrandpaState is built from a LandscapeView and tracks mood, stage and the chance of his door scenes. It has no reference to grandpa's actor, so a scene that reaches grandpa through grandpaState cannot change his skin. The workout scene needs to name the kinds of sport clothing and to dress him by skin name. I'll add a Type enum with NAKED, HEADBAND and WINTER_HAT, and a setSkin that forwards to the wearer's setLook. GrandpaActor will choose the Type from season and weather.

I make wearer a lateinit HumanActor that the actor assigns in its init block. I don't pass it through the constructor, because GrandpaActor creates GrandpaState inside its own property initializer. One edge case: calling setSkin before the wearer is set throws. The actor's init sets it right after the property, so that should hold. A test should check that setSkin reaches the actor's setLook. It should also check that getState gives WINTER_HAT in winter, and NAKED only when it is sunny and at least 20 degrees.